The background task that reconciles the playlist with the audio cache still uses older names for the playlist, item, cache-entry and settings calls. The player code around it is moving to a different set of names, so this task needs to follow. While doing so, its rules should reflect what the cache now tracks. An entry should be marked unavailable when it is cached but either caching is turned off or the cached file is gone. A queued entry should resume downloading only for items that can be cached and are not live streams, so streams are never pulled into the cache.

Right now the task reads two settings through keepCachedEnabled and autoDownloadEnabled and keys every cache lookup on item.getFileName(). It decides whether this screen's playlist is the service's playlist with playlist.matches, and it compares each item to the service's current item with item.matches(lastTrack). Its availability rule is built on pinning. A pinned entry is set unavailable unless keepCached is on and player.isNewTrack accepts the file name. When auto-download is on, a QUEUED entry resumes only if the item is downloadable and its cache info says it is not yet cached. The same pinned rule runs in the branch without an audio service, which resets no status.

The surrounding code is being renamed in the same way. The playlist receiver moves from matches to isSamePlaylist, and the service connection from differsFrom to isSamePlaylist, so this task would probably stop lining up if I left it as is. The rename is also a chance to put the rules in the terms the cache now uses. The identifier for an item becomes getUri(). Item comparison becomes the static AudioItem.isSame(item, lastTrack), which should cope with the AudioItem.empty() target used when the playlist is not the active one. That is worth confirming. The availability rule turns into "cached entry, and either caching is off or player.isCached reports the file missing". The settings become isCachingEnabled and isAutoQueueEnabled.

I considered keeping the old "not yet cached" guard on the resume path and only renaming the calls around it. The reason to change it is live streams. Nothing in the current guard stops a queued stream from being handed to startDownload. Checking isCacheable together with getTrackType().isLiveStream() states the real rule directly. Dropping the cached check does mean a queued entry whose item is already cached would now reach startDownload. I still need to check how cacheService handles that call for a finished download before I settle on this form.

The control flow stays as it is. I keep the null checks on playlist and cacheService, the early stop on isCancelled, and the skipping of null items. Only the active playlist may count an item as the current track. PLAYING and STREAMING entries that are not the current track still get reset, so at most one item shows as active. The branch without a service must apply exactly the same cached-entry rule as the main branch. I also need to make sure every startDownload and setAvailable call uses getUri(), so the cache keys stay consistent with hasItem and getItem. The comments should describe "cached" rather than "pinned".

A test should cover both branches. With caching off, a cached entry becomes unavailable and playlistChanged is true. With caching on, the same happens if the file is missing, and nothing changes if the file is still there. With auto-queue on, a queued cacheable item starts downloading under its URI, while a queued live-stream item and a queued non-cacheable item do not. A PLAYING entry that is not the current track is reset to STOPPED, and the current one is left alone. When the screen's playlist is not the service's, no item counts as current. Finally, with no audio service, no status is touched.